The menu and text screen class is hard to read because several of its names do not match what the code does. The counter named for key holds actually adds up elapsed time and drives the blink of the selected item box. The flag called "centered" is true when text is drawn left-aligned. The two "flags" fields each hold one arrow's frame number plus one. The method named for handling keys runs screen action codes. Other names are similarly vague. I want names that say what each thing does, with no change in behaviour.

The update method adds the elapsed milliseconds to keyHoldCount every frame. setScreen sets it back to zero, and so does an up or down move (key 1 or 6). Its only real use is in drawing, where bit 9 picks the tile frame of the selected item's box, so the box blinks. Keys are never counted and nothing is held, so the name only hides what the value is for. I'm calling it blinkTime because that describes both the accumulation and the reads.

The worst name is centered. setScreen sets it to true for every screen, and cases 16 and the about-message branch set it to false. When it is true, drawString gets x 10 and anchor 20, which in MIDP is TOP|LEFT. When it is false it gets x 88 and anchor 17, TOP|HCENTER. So "centered" is true exactly when the text is left-aligned. I could keep the old meaning by flipping every assignment and both ternaries, but that touches more logic in a change that should alter no behaviour, and a missed spot would quietly change the layout. Renaming it to leftAligned keeps every value and every branch exactly as they are. Only the meaning the name suggests changes.

leftFlags and rightFlags are not bit sets. setScreen takes bits 4–5 and bits 6–7 of the mode byte. The comment already says each field is an arrow frame plus one, with zero meaning no arrow. The drawing code subtracts one and passes the result to arrows.drawTile. In update, leftFlags != 0 decides whether selection acts at all. leftArrow and rightArrow fit all of these uses. The static data holds the screen record table read with Ms.readEntry(res, 1), so screenData is clearer. handleKey is called with backCode or with an item code from itemIds, never with a raw key, so runAction describes what the switch does. The onKey parameter has becomes pressed, since it gates setting pendingKey.

sumCounts feeds the screen-5 title, where it follows getString(29) when bit 12 of frameTicks is set. That probably means a score total, so I'm naming it totalScore. I'm not changing its body. The audio helper on the base class f, which setScreen calls with true for screen 1 and with false when screen 5 is entered from screen 1, is being renamed to setTitleMusic in that class. That call here has to follow, or it won't compile. The same goes for any other callers of handleKey, sumCounts or the renamed statics. I still need to search the project for them, including the tests.

There are edge cases to keep exactly as they are. The mode byte is signed, so the arrow shifts must keep their & 3 masks. The item count and title id are still read as signed bytes, which gives the "greater than 0" behaviour the comments describe. Codes are still masked with & 255. The loop that skips records, using (screenData[offset] << 1) + 4, must stay as it is apart from the name. None of this changes.

Since nothing should change in behaviour, the existing tests should pass after only their references are updated. If I add a test, it should check that a fresh setScreen gives left-aligned text and that screen 16 turns this off. It should also check that the arrow values match the mode-byte fields and that blinkTime resets on setScreen and on navigation. Finally, it should check that key 22 runs the back code through runAction, and that selection with leftArrow zero does nothing.